When the mail inbox loads a page of messages, the background loading work appends the fetched rows directly to the list that backs the list view. It does this off the UI thread. This can corrupt the list or crash the adapter while the view is drawing. It also adds rows even when the load is then cancelled. Rows should reach the visible list only on the UI thread, and only for loads that finish. A cancelled load should not silently skip its page.

Right now `doInBackground` in `MailRecAyncTask` fetches `temp_list`, increments `page`, and calls `list.addAll(temp_list)` right there on the worker thread. `list` is the adapter's backing data, and it is only safe to touch on the main thread. Mutating it while the ListView might be laying out risks an inconsistent adapter. So I'll have the background step just keep the result in a field, `rows`. Then `onPostExecute`, which already runs on the UI thread and calls `notifyDataSetChanged`, can do the `addAll` immediately before notifying. Both happen under the existing `!isCancel` guard.

Moving the append creates a new edge case. If the task is cancelled after the fetch succeeds, `page` has already advanced but the rows are dropped. The next load would then skip that page. In `onCancelled`, when `rows` is non-null, I decrement `page` so the page is requested again. When the fetch failed before `rows` was assigned, `page` probably was never incremented, so nothing changes. A test should check that a successful load grows the list only once `onPostExecute` runs, and that a cancelled load leaves both the list and the next page number unchanged.